Event-bus messages between screens are identified by bare integers such as 1001, 1004 or 5006, repeated across senders and subscribers in several fragments and activities. Nobody can tell what a case handles without a comment, and a mistyped number silently breaks a refresh. Every event id should carry a readable name from one shared place, with no change in app behaviour.

In this fragment, onMessageEvent switches on event.event_id with literal cases: 1001 loads child info by the id in the message, 1003 reloads the child list, 1004 refreshes the sum, wallet data and child header, 1009 reloads records, 1010 parses a DayRecordBean from the message and shows the record shadow, and 5006 refreshes the wallet. When the child is switched, the fragment also posts new MainEvent(1004). The same numbers show up in WalletFragment, MyFragment, SiGuanFragment and SettingChildInfoActivity. The only thing that keeps sender and receiver agreeing is that both sides type the same integer.

I want named int constants on MainEvent itself, such as ADD_CHILD_INFO, DELETE_CHILD_INFO, CHANGE_CHILD_ROLE, EDIT_OUTPUT, CLICK_OUTCOME_RECORD and IN_OR_OUT_WALLET. I'm not using an enum because the constructors and the event_id field already take an int. Static final int constants also still work as switch case labels, so no constructor or call site has to change shape. Each constant must keep its old value, because any posting site I miss would otherwise stop matching. I still need to sweep the remaining senders and subscribers for leftover literals. A small test should check that each constant equals its former number and that a CHANGE_CHILD_ROLE post still triggers the wallet and child refresh here.